The navigation direction constructors, like StepUpDirections, take parameters named str and str2. Call sites, IDE hints and docs then don't say which string is the transient reference ID and which is stepUpInitiatedFrom, so callers can swap them. Give the parameters descriptive names without changing behaviour.

Right now StepUpDirections takes two @NonNull Strings called str and str2. It stores str under "transientReferenceId" with no check. It checks str2 for null and throws IllegalArgumentException naming "stepUpInitiatedFrom", then stores it. Nothing in the signature says which argument is which. Since both are Strings, the compiler can't catch a swapped pair, and readable names are the only guard. The class doc already talks about transientReferenceId and stepUpInitiatedFrom, so I'm naming the parameters to match the keys they're stored under. Sibling classes such as ActivationDirections, ChangePinDirections and the VerificationEmail actions, plus TemporaryHoldClient's transientReference, get the same treatment so the naming stays consistent.

This is a rename only. I'm keeping the lopsided null handling exactly as it is: transientReferenceId is stored unchecked, and only stepUpInitiatedFrom throws. The exception message text stays the same. Parameter names are not part of the Java binary interface, so callers don't need to change. A test should confirm that both bundle keys still get their values and that a null stepUpInitiatedFrom still throws with the same message.